The login phone screen, like many other activities and views in the app, gates platform behaviour on raw API level numbers such as 21, 23 and 28 compared against Build.VERSION.SDK_INT. Those bare integers are hard to read and easy to mistype, and a reviewer has to remember which Android release each number means. The version checks should state the release they target by name. Runtime behaviour on every device must stay exactly the same: same thresholds, same branches, same permissions requested.

In this activity, onCreate colours the status bar only when SDK_INT is at least 21. checkPhoneCallPermission builds its runtime permission list only from 23 upward, and adds READ_CALL_LOG only from 28. The sign-in path that handles pressing OK turns on external file storage for "null.documents" when SDK_INT is below 23. Every one of these checks uses a literal number. The logic is correct, but the reader has to map each number to a release in their head. The doc comment already talks about "API 28", which shows how the intent lives in prose and not in the code.

I am replacing each literal with the matching Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, and P for 28. These are compile-time constants with exactly those values, so the comparisons stay the same. The operators stay the same too: >= stays >=, and the < 23 check becomes < M, not <= LOLLIPOP_MR1, so the boundary reads the same way as before. I considered a small helper such as isAtLeastM(), but the constants are the standard idiom, and they keep lint's API-level inference working.

The same cleanup applies across the codebase. The other activities and views get it too, including the > 15 checks, which become > ICE_CREAM_SANDWICH_MR1 rather than >= JELLY_BEAN, so the operator is kept. A grep for SDK_INT compared against digits should find any I miss. Nothing here needs a new test, because behaviour is identical. A reasonable check is that the project still builds, that lint shows no new NewApi warnings, and that the permission list on API 28 and above still includes READ_CALL_LOG.